The ExaminationData constructor names its dictionary parameter `d1`, which says nothing about what it holds and makes the field-reading code harder to follow. Give the parameter a descriptive name so the constructor reads clearly, keeping its behaviour exactly the same.

The constructor takes a Dict named `d1` and reads "name", "place", "title", "imageCount" and "examinationType" from it through getConfiguration(...).getValue(). Then it maps the type string "1", "2" or "3" onto ExaminationDataType values. The name `d1` looks like a leftover numbered variable. Since there is no second dict, the number means nothing, so I am renaming the parameter to `dict`. I prefer that to something longer such as `configDict` because the type is already Dict and every use is a getConfiguration call. The name gives the reader enough context.

This is a parameter rename, so callers are unaffected; Java call sites pass arguments by position. Every use inside the constructor has to switch to the new name, including the imageCount parse and the examinationType lookup, or the code will not compile. Behaviour stays identical. The NumberFormatException on a non-integer imageCount and the null type for other values remain as they are. No new test is needed beyond existing construction tests still passing.